Coupon, deposit and charge-reward screens compare status and type codes against bare integers like 0, 1 and 2, which are hard to read and easy to get wrong. The codes should be referred to by name so each check's meaning is obvious and stays consistent.

In CouponHistoryActivity the modes array reads {3, 0, 1, 2}, running parallel to the titles "全都", "未使用", "已使用", "超期". Nothing but the titles says that 0 means usable, 1 used and 2 expired. Other screens repeat the same numbers: the coupon adapter tests status against 0 and 2, coupon selection asks for status 0, and the deposit and charge-reward code compares against 0 or 1. I want named codes for these, and since the project already has an enums package that ChargeType lives in, the coupon status type belongs there as well. Its getValue() has to return the same integers, because the server and the history request still take ints.

The values for the last three tabs must still come out as 0, 1, 2. I'm leaving 3 as a literal because "all" is a request filter and not a coupon status. The arrays stay the same length. The best test would check that the resolved modes still equal {3, 0, 1, 2} and that the adapter badges look the same as before.